The status-bar setup in SystemMessageActivity and the other activities calls ImmersionBar through single-letter methods such as q, b, m, e and g. Nobody can tell what these calls do. The setup should read in terms of ImmersionBar's named API so the colour, icon tint and window-fitting choices are clear and easy to maintain.

Right now initView gets an ImmersionBar from ImmersionBar.q(this). It then calls b with common_02516C, m(false), e(true) and finally g(). Elsewhere the same pattern shows up with q or s as the factory. Some places mix in with and init. The names are opaque. Going by the colour resource passed to b and the light or dark intent of the boolean, they probably map to statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with with as the factory. I'll express the calls in those terms and keep the arguments and order as they are, so the status bar still gets the same colour, light icons and window fitting.

I prefer this to adding a local helper. Many activities configure slightly different values, and a shared wrapper would only hide the library again. The mapping has to be applied the same way in the sibling activities. RealNameActivity also has o, which looks like transparentStatusBar. GuildMessageActivity's direct field write immersionBar.l.g is unclear, so I'll leave it as is. One thing still needs a look: that these named methods exist on the ImmersionBar version we build against. A quick check should then confirm that the status bar colour and icon tint look unchanged on each screen.